The app start loop stops capturing screens too early. When the first boot is slow, or the first screen takes long to render its native drawing, the three-second quiet window is used up before anything is captured. Later screens and dialogs are then missed. The quiet time should count from when the first screen is up and from the end of each screenshot. Only a real idle period should end the run.

Right now quietSince is set before Phone.launch() is called, because launch runs inside the for-loop initializer. So the whole launch time counts against the 3000 ms window. When a screen or dialog changes, quietSince is reset right away, before the decor view is drawn into a bitmap and written out as a PNG. This means a slow launch, or a slow first capture because of native drawing, can eat the whole window. The loop condition then fails, and the loop exits without checking the next screen.

My fix is to call Phone.launch() into a local before starting the clock. I will also move the reset of quietSince to after the file is written, so time spent capturing does not count as quiet. Another option is a longer window, but that only slows down normal runs and does not fix the cause. The condition check stays the same, since the loop still ends after 3000 ms with no new screen. It is worth confirming that a null activity from launch is still skipped by the existing null check. A test should use a deliberately slow first draw or launch and check that later screens still get numbered and saved.